The enter-info screen's view model is hard to read. Its registration payload property is called `userDate`, which reads like a date when it actually holds the whole registration form. Every network method also names its local variable `serviceGenerator` even though it is the user API client, and adds a cast that looks unnecessary. The activity has matching leftovers, such as a stray alias of the form and an unused import. Please clean up the naming and the noise so the flow is clear, without changing what the screen does.

Today `EnterInfoViewModel` keeps a `UserRegistrationForm` in a property called `userDate`. `submitUserData` passes it to `registerNewUser`. `submitUserData`, `updateUserData` and `getCountries` each get a client from `App.serviceGenerator.createService(UserClient::class.java)`, cast it with `as UserClient`, and store it in a local named `serviceGenerator`. That name describes the factory, not the client it returns. On a successful registration the code creates an `AppPreferencesHelper` in a throwaway local just to call `saveUser` once. None of this is wrong, but the names mislead anyone reading the registration path.

I'll rename the property to `registrationForm` and the locals to `userClient`, and call `AppPreferencesHelper().saveUser(...)` inline. I'm dropping the explicit type and the cast because `createService` probably already returns the requested type when given the class. I still need to check its signature so type inference gives `UserClient` and not some broader type. I'm keeping the call and callback structure, the `CallbackWithRetry` usage and the success checks exactly as they are, because this is a rename and not a behaviour change.

Renaming a public `var` breaks every outside reference, so `EnterInfoActivity` has to follow. That covers the parcelable assignment, the `deviceId` and `userIdentifier` writes, and the nickname, referral code and `cityId` reads and writes. It also covers the `userDate2` alias and its comment, which only point back at the same object. The unused `BitmapDrawable` import can go. The `.toInt()` calls on `150.dpToPx()` can go too, but only if `dpToPx` now returns an `Int`, which I need to confirm. I should also search for any other users of `userDate`. A test should confirm that registration still sends the form passed in through the intent, with the device's ANDROID_ID as its `deviceId`, and that a successful response still saves the profile and sets `verified`.